The audio manager no longer fits the rest of the game code. Several things it relies on have been renamed elsewhere: the constants used as sound keys, the backing field of the key-value map that holds loaded clips, and the method that frees a clip. Hazard, GemPickup and IdleActor are being brought in line with the same round of renames. The audio manager needs the same treatment so the project builds again. Every gameplay sound should still load under the key the game uses to play it, and unloading should still free every clip.

Right now the audio manager loads twelve clips from under /Audio/GamePlay in a try block. Each clip is keyed by a descriptive constant on GameConstants, such as RUN, JUMP, COIN, CHECKPOINT or HORSE_WHINNY. When it unloads, it reads the values of the map's table field, copies them into an array, and calls dispose on each SoundClip from that copy. It then clears the table and sets sounds to null, so play, stop and isPlaying do nothing until loadSounds runs again. None of this logic is wrong. The references are simply stale: GameConstants now exposes the keys as state1 through state12, KeyValueMap's backing field is now called map, and SoundClip's free method is now release.

The fix is to point each reference at its new name and change nothing else. The key mapping is the part that needs care, because the numbering does not follow load order. Run is state1, checkpoint is state2, destroy is state3, jump is state4, level cleared is state5, dash is state6, power up is state7, gem is state8, coin is state9, player die is state10, game over is state11 and the horse whinny is state12. If I pair a file with the wrong number, some other part of the game plays the wrong sound, and nothing fails at compile time. I still need to look at the callers of play and stop to confirm they use these same renamed constants, and that each one keeps the value the old constant had.

On unload I keep the copy-then-release order. The existing comment says clips are released from the copy rather than while iterating the map, and I leave that as it is. It may be that I could call clear on sounds directly instead of reaching into the map field, but the other files change only names. So I use the map field and keep this change to renames as well.

A test should load the sounds and check that each of the twelve keys resolves to the clip built from the expected file, with checkpoint and level cleared in particular, since their numbers sit furthest from their load position. It should then unload and check three things: every clip had release called on it, the map is empty, and play afterwards neither throws nor plays anything.